Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever frees it. Each tap leaves a native player allocated. With repeated taps across many question activities, the app can run out of audio resources or leak memory, and later sounds may stop working. Each sound should still play as it does now, and its player should be freed once playback finishes.

In R250, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the local reference. The correct-answer handler does this right after startActivity, so playback goes on while the next screen comes up. No handler ever calls release(), so the native player stays allocated. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably the other question activities.

Releasing in onDestroy or keeping one shared player per activity looks tempting, but it doesn't fit here. The correct sound has to outlive the launch of the next activity, and a shared player would cut off a sound when a second tap comes quickly. The smallest fix that keeps current behaviour is to set an OnCompletionListener on each new player that calls release() on the player passed to it. The sound still plays to the end, and the player frees itself afterwards. I'm leaving the Toast calls with the raw 4000 duration alone. One edge case: MediaPlayer.create can return null, and that would already fail at start() today. I'm not changing that. The other activities need the same one-line addition at every create site. A test should check that each player is released after onCompletion and that rapid repeated taps still play every sound.